When a new message arrives in a group chat, the database query and result processing run on whichever thread calls onNewMessage, often the main thread. They should run off the main thread, one at a time, with results still delivered on the main thread, so the UI does not stall.

In GroupChatModelImp.query, the Observable.create block does the query and emits the result, and the chain then has observeOn(Schedulers.single()) followed by observeOn(AndroidSchedulers.mainThread()). observeOn only moves where downstream notifications are delivered. The subscription, and so the work inside the create block, still runs on the caller's thread. The hop to the single scheduler is also wasted, because the next observeOn moves delivery straight to the main thread. The comment in that method says outright that there is no subscribeOn.

The fix is to swap the first observeOn for subscribeOn(Schedulers.single()), keep the main-thread observeOn, and correct the comment. I choose the single scheduler over io because it runs one task at a time, so overlapping queries cannot race or deliver results out of order. SingleChatModelImp has the same observeOn/observeOn chain and needs the same fix. A test should check that the create block runs off the calling thread, that queries run one at a time, and that subscribers still get their results on the main thread.